The main-screen job tests cover a later start, the tabs, the home dashboard, leaving and VIP restore. They do not cover job 13, the ad behaviour on the main screen. We need a test that pins it down. When no ad loads, the banner area must give way and the premium button must stay visible. A VIP user must see neither the ad area nor the premium button.

MainScreenJobsTest already opens MainActivity through an openMain helper. Its VIP restore test feeds the owned product "remove_ads_lifetime" through the first billingRepository listener and then asserts prefs.isVip(). Nothing checks what the main screen shows around ads. I want one test that opens main as a normal user and expects R.id.layout_ad to be GONE, since under Robolectric probably no ad loads. In that state R.id.btn_premium should be VISIBLE. I also update the header comment so it names job 13.

For the VIP half I set VIP directly with PreferencesBloodPressureSettings.setVip(true) instead of going through the billing listener. The restore path already has its own test, so this one stays about the layout. I call openMain again instead of reusing the first activity, because the VIP state is probably read when the activity is created. That second screen should hide both the ad layout and the premium button. Comparing against android.view.View.GONE, not INVISIBLE, makes the test require that the views take no space. No production code changes here. If the test fails, the main activity's ad or premium handling still needs a look.